File and media rows in the message list misbehave in two ways. A recycled row view that was built for a different row type gets reused as a file or media row, so binding reads the wrong kind of holder from the view's tag. A message whose JSON extra has a non-numeric "filesize" throws out of the inner parsing block instead of being handled there. When that happens, a reused row can also keep the size, name and extension of whatever message it showed before. Each file or media row should show its own data, or blanks when that data is malformed.

In getView, the file branch and the media branch inflate a fresh layout and store a new holder in the tag only when convertView is null. Otherwise they take the holder from the tag. If the list hands back a view that was inflated for the other layout, the tag holds the wrong holder type, and the bind goes wrong. I would rather tighten the reuse test at the point of use than rely on getViewTypeCount and getItemViewType being right everywhere, which I still need to check. So each branch also inflates when the tag is not an instance of its own holder class, FileMessageHolder or MediaMessageHolder. That covers a null tag as well.

For the JSON extra, the comment says that a non-numeric "filesize" throws NumberFormatException and that the outer catch handles it. That skips the rest of the bind. A parse failure also leaves the previous message's text in dateView and sizeView, or in nameView for media, and leaves the old extension and fileName on the holder. I'll widen the inner catch in both branches to JSONException | NumberFormatException. Inside the catch I'll clear the two text views, set extension to null and set fileName to "", so a recycled row never shows stale data. The file branch comment needs rewording to match. One thing to check: any code that reads holder.extension must handle null. The media branch assigns ext directly, and that value may already be null on some paths, but I should still confirm this.

Tests should pin down four things. A media-tagged view passed to the file branch gets re-inflated with a FileMessageHolder. The reverse case gets a MediaMessageHolder. A view with a null tag is inflated rather than crashing. An extra with "filesize" set to something like "abc" leaves blank date and name views and a null extension, even on a view that previously bound a valid message, and it does not fall through to the outer catch.